Failed-requirement checks are reported through several differently named helpers, and the serialization types use names that differ across the codebase. This makes the code hard to follow and search. Each failed requirement should be reported one consistent way, and the serialization code should use one set of type names, while behavior stays the same.

In PrimitiveTypeWrapper, when the tag is not the primitive one, the code calls Diagnostics.invalidInput with the message "This input can only handle primitives with 'primitive' tag" and returns null if that call returns. Other classes do the same thing through Errors.illegalArgument, Preconditions.require, Diagnostics.invalidArgument, failArgument and throwIllegalArgument. I am moving every one of these onto Diagnostics.requireFailed and keeping each message string exactly as it is. I am not adding a new helper for each case. Whether requireFailed throws the same exception type as the helpers it replaces still needs a look, because callers may rely on that type.

The descriptor type is also being renamed across the project, from TypeDescriptor to SerialDescriptor. Because of that, nextElementIndex has to take the new type, or it stops matching the override in TreeDecoderBase. Its body stays the same: it checks the descriptor for null and always returns 0. A test should confirm that a non-primitive tag still fails with the same message, and that nextElementIndex still returns 0.